Our dialog and updater classes are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (WheelView) and (ProgressBar). The SDK we build against already returns the right view type from findViewById, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up across the date/time pickers, the PTZ and stream choosers, the confirm and progress dialogs, and the updater, with no change to how any dialog looks or behaves.

In this dialog's constructor, contentView is inflated and then queried for the sure and cancel buttons and for the year, month, day, hour and minute wheels. The setTitleText method looks up the title TextView the same way. Each lookup casts the result to Button, WheelView or TextView before it is assigned to a local or a field. The wheels are configured right afterwards with adapters, labels, cyclic mode and current items, and the buttons get this as their click listener.

The casts are only needed if findViewById returns a plain View. Once findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, and the cast is redundant. The project probably compiles against such an SDK already. If it does not, dropping the casts will not compile, so I need to confirm the compile SDK before relying on this. Dialog.findViewById, used directly in ConfirmDialog, has the same generic signature, so that class can be cleaned up the same way.

The simplest fix is to delete the casts and keep each typed declaration as it is. Every lookup here assigns straight into a typed local or field, so inference has a target. I leave the variable and field types alone: making them View would be a real change and would break calls like setAdapter and setLabel. Where a lookup feeds directly into a chained call with no target type, inference would fall back to View, and there the cast would have to stay. None of the lookups in this file are used that way. Behavior at runtime stays the same. The compiler still inserts a checkcast at the assignment, so an id that points to the wrong widget type still fails with a ClassCastException at that same line. The same edit applies to PtzChooseDialog, StreamChooseDialog, DateTimePickerDialog, AppUpdater, ConfirmDialog and ProgressMessageDialog, and any other classes with the same pattern still need a look.

There is no new logic to test. The checks that matter are that the module builds, that lint no longer reports redundant casts in these classes, and that each dialog still opens with working wheels. For the date/time dialogs, that means the initial year, month, day, hour and minute selections and the sure and cancel buttons still work and dismiss the dialog.